Saving a work that is already in the library again, whether from the work screen or through auto-update, adds a second set of fandom, relationship and character link rows for that work. Each work should keep exactly one link per fandom, relationship and character however often it is saved, so lists and counts stay correct.

In ReaderApplication's save path, once the chapters are inserted, the code loops over workToRes.fandoms and writes link rows into the work-fandom table, and probably does the same for relationships and characters. Nothing clears the work's existing links first. So when a work already stored is saved again, every link is inserted a second time. The link tables have no constraint on the work and tag pair, so the duplicates are accepted. My fix is to delete the rows in WorkFandomDao, WorkRelationshipDao and WorkCharacterDao that match the work's id before the loops run. That way the stored links follow the latest fetch, and a tag dropped from the work also loses its link. Simply skipping links that already exist would leave stale ones in place. I also add a UNIQUE constraint on the pair in each table's create statement as a backstop. Existing installs probably need a migration before they get that constraint, and I still need to check that.

For tests, WorkDetailSaveTest saves work 105 a second time and asserts the counts: one fandom link, one relationship link and two character links. AutoUpdateTest checks the totals after the update runs: 2, 2 and 4 across the two works. Before the fix, both tests would see doubled counts.